The lazy-loading fragment base class does not match how its subclasses are written. They implement their first load as `lazyLoad` and report each page's "more" flag to decide whether scrolling loads another page. The base class offers neither, so those fragments fail to build.

Today the base class declares an abstract `loadData`. `checkLoadState` calls it when the fragment is visible, its activity is created, and it has not loaded yet or `force` is set. `hasLoaded` becomes true only after the call returns, so a load that throws is tried again. The subclasses probably override `lazyLoad` instead, so I rename the abstract method and call that from `checkLoadState`, keeping the set-after-return order. The comment there still names the old method and needs a look. Renaming seems better than adding an alias: an alias would leave two abstract hooks, or one that silently does nothing.

For paging, subclasses need to switch load-more on or off from the last page's "more" flag. I add a small protected hook that writes `pullEnabled`, which `AppBaseFragment` appears to own. Keeping it protected means only subclasses drive it.

Every subclass that overrides `loadData` must be checked and moved to the new name. A test should pin down three things. A visible, created fragment calls `lazyLoad` once. `force` calls it again. A throwing load leaves `hasLoaded` false. Separately, the flag hook should set `pullEnabled` to true or false as passed.